When a game is started from the play-game screen and the user picks a nearby course on the map, tapping the course's info window opens its details page. It should go straight to disc selection for a new game, the same way picking a course from search already does. The normal map browsing should keep showing course details.

Right now the info-window click listener in FindCourseByMapActivity builds the CourseViewActivity intent inline. It looks up the CourseDTO in mMarkerCourseTable by marker id and passes course_lat, course_lng and course_id. Because that logic sits inside an anonymous listener, a subclass has no way to change what a tap does. The play-game flow needs a map screen that, on tap, hands the course to SelectDiscForPlayGameActivity and skips the details page.

I'll move the intent-building into a public showCourseDetails(CourseDTO) method and have the listener call it. A subclass in the play-game package can then override just that method. This matches the hook that FavoriteCoursesActivity probably already offers, and it avoids adding a mode flag to this class.

For the base screen, tapping should still open CourseViewActivity with the same three extras. The dto can still be null if a marker is missing from the table, which is a pre-existing risk I'm not changing here.

A test should check two things. In the base class, a marker tap must still launch CourseViewActivity with the three extras. In the subclass, the overridden path must be taken instead.